The promo adapter and the other adapters and dialog that load app icons call the image loading library through short, meaningless names such as c_2, d_2, a_2, b_2 and bare methods a(), b(), c(), d(). Nobody can tell from reading the code whether an option turns on memory caching or sets the bitmap format, and several different listener callbacks share the name a(). We want these call sites to use the library's real, documented class and method names. Caching, RGB_565 bitmaps, fade-in timing and progress-bar handling must stay exactly as they are.

Today PromoAdapter builds one options object in its constructor by chaining calls on c_2.a_2: three boolean setters b, c and d all set to true, a(Bitmap.Config.RGB_565), a displayer built from com.b.a.b.c.b_2(100), and a final a() to build it. In binding, it calls d_2.a().a(url, icon, options, listener) with an anonymous com.b.a.b.f.a_2. That listener overrides a(uri, view), which shows the progress bar. It also overrides a three-argument a taking a failure type, a three-argument a taking a Bitmap, and b(uri, view), and each of these hides the bar. Those four callbacks are the loader's started, failed, complete and cancelled hooks. With overloads that all share the name a, the code is very hard to follow.

I am mapping each call to the library's public API. I match the chain position by position: b becomes cacheInMemory, c becomes cacheOnDisk, d becomes considerExifParams, a(Config) becomes bitmapConfig, the b_2(100) displayer becomes FadeInBitmapDisplayer(100), and the last a() becomes build(). d_2.a() is ImageLoader.getInstance(), and the display call is displayImage. The listener becomes ImageLoadingListener, with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I could leave the short names and add comments, but that keeps the code tied to types nobody can look up. Renaming to the real API is the only fix that actually helps a reader.

This mapping must not change behaviour. The 100 passed to the displayer and the RGB_565 config carry over unchanged, and the same three flags are still set to true. The visibility logic in each callback stays as written. The null check on holder.progressBar stays in the failed, complete and cancelled paths, but is still missing in the started path. I have to tell the two three-argument overloads apart by their parameter type, failure versus Bitmap, not by where they sit in the file.

The same rename has to be made in CrossPromoListAdapter and AppListAdapter, which use identical option chains, and in the Dialogs icon loader. That loader uses a different displayer, com.b.a.b.c.c(20), which maps to RoundedBitmapDisplayer(20), not the fade-in one. In CrossPromoListAdapter the cancelled callback has no @Override, and after the rename it still needs to line up with onLoadingCancelled. The build configuration probably needs to point at the real library artifact. A check should confirm that an icon load still shows the progress bar when it starts and hides it on success, failure and cancel. It should also confirm the fade-in duration and the memory and disk caching are unchanged.